Deriving a tag or display name from a Kotlin class currently goes through several different helpers: results.ResultUtils.getClassName, app.result.ResultUtils.tagOf, and a6.g_2.I. Fragment tags and log prefixes should all come from one shared helper. That keeps them consistent and makes it easy to find dialogs again by tag.

In WheelModelCollector, the catch block builds an error message for AppLogger. It prefixes the message with ResultUtils.getClassName applied to the KClass of wheelFragment's runtime class, followed by " --" and the exception. Other call sites compute the same kind of class-derived string through different helpers. PostingSettingsClickListener uses app.result.ResultUtils.tagOf, and MuteToggleClickListener and ShowDialogLambda use a6.g_2.I, whose name is unclear. Because these helpers are scattered, it is hard to be sure that the tags a child fragment manager stores match the ones used to look dialogs up later. I'm moving every call site to app.util.ClassTags.tagOf.

For this file, the change is only to the import and the one call. The message format ("<name> --<exception>") stays the same, apart from whatever string tagOf produces. I still need to check that getClassName and tagOf give the same result for anonymous or local classes, where a simple name can be null or empty. Otherwise the log prefix changes. A unit test should fix tagOf's output for an ordinary class and for a nested class.